Hiding the loading dialog is currently spelled several different ways across view models: separate hide inputs, a HIDE member and a Done member. There should be one hide input that every screen posts, including booking cancellation, so the loader is always dismissed the same way.

In cancelBookingCoroutine the loader is dismissed by posting PaymentMethodSelectAction.HIDE on two paths. On success it is posted after stopRefreshTimer and onBookingStopped, and before cancelBookingAction. On UiError it is posted once, after the dialog event. Other screens post PaymentMethodSelectAction.Done, HideLoader or HideLoaderInput for the same purpose. Having several inputs means the loader observer probably has to recognise each one, and a screen can stay blocked if one of them is missed. I want a single LoaderInput object that means "hide", and I'll post it here on both paths.

The name PaymentMethodSelectAction is unclear for a generic hide input. Even so, I'll reuse it rather than keep HideLoader. Files that import HideLoader or HideLoaderInput can alias the import, so their call sites stay untouched. Any `when` over LoaderInput that matches the old HIDE or Done members probably needs updating. A test should check that the success path and the error path each post exactly one hide input, and that on error it comes after the dialog event.